The waiting hall and splash get-notified UI no longer compiles. Some imports point at packages that do not resolve, and the accompanist permission APIs are used without opting in to their experimental status. The screens should build again and keep showing the notification-permission prompt as they do now.

The splash content class takes an accompanist PermissionState and imports MissionDetails from a bare `permission` package. That package probably no longer resolves. The class also touches PermissionState without opting in to ExperimentalPermissionsApi, which accompanist requires. The sibling classes have the same two problems: PermissionRequestAction, and WaitingHallContent, which also calls an unclear `a()` where it clearly means rememberPermissionState for POST_NOTIFICATIONS.

I could rename every MissionDetails reference to the real status type. Aliasing de.torledex.planetwild.permission.NotificationPermissionStatus as MissionDetails in the import keeps each body untouched and keeps the change small. Placing a class-level @OptIn(ExperimentalPermissionsApi::class) on each class is cleaner than annotating every member. The screen file needs matching call-site fixes: new parameter names, and falling back to Undetermined when missionDetails is null. A compile check plus a preview or UI test should confirm that the get-notified button appears and fires onClick.